Two tests in ShortVideoDetailActivityTest open the episode sheet and tap an episode using the same seven lines, copied word for word. The only difference is which episode position they tap: one taps the locked episode 6 to reach the unlock dialog, the other taps episode 3 to check that it plays. With the steps copied, any change to how the sheet opens or how long the tests wait has to be made twice, and the two copies can drift apart. I want both tests to share one definition of these steps, with no change to what either test checks.

Right now each of the two tests walks the same path by hand. It idles the main looper for five seconds and clicks `pop_tv_back`. It fetches the latest popup window from the Robolectric application shadow, asserts it is not null with "no episode sheet", and finds the `video_rv` RecyclerView in its content view. Then it idles another five seconds and clicks the item view at a fixed adapter position. The first test uses position 5 for episode 6, and the second uses position 2 for episode 3. The local names `sheet` and `grid` are never used after the click in either test, so the sequence is self-contained and easy to lift out.

I'll pull it into a private static helper on the test class that takes the `ShortVideoDetailActivity` and the position. Static fits because the steps use nothing from instance state such as `main`, only the screen passed in. I considered a helper that returns the RecyclerView so callers click for themselves, but both callers do exactly the same click. Splitting it would leave half the duplication in place, so the helper performs the click as well. Both looper idles and the not-null assertion go into the helper unchanged. That keeps the timing and the failure message the same, which matters because the tests after the call rely on that state. The first goes straight on to read `ShadowDialog.getLatestDialog()`, and the second waits for "第3集|已完结".

Edge cases stay as they are. If the popup doesn't show, the assertion still fails with the same message. If the view holder at the position isn't bound, the call still fails with a null dereference, just as it does today. I'm not adding new checks, because this is meant to be a pure refactor. The imports for `PopupWindow`, `RecyclerView`, `Looper`, `Duration`, `RuntimeEnvironment` and `shadowOf` are still needed by the helper. Whether any of them becomes unused in the rest of the file is worth a quick look, but the helper keeps them all in use.

No production code changes. The proof is that both tests still pass with identical expectations. The first still needs the "看视频解锁6-7集剧情" unlock text after tapping position 5, and the second still needs episode 3 to play after tapping position 2. A short doc comment on the helper will say it opens the sheet and taps the given position.